The device controller service gets stuck in several ways once the connection to the speaker is anything but perfect. After a dropped connection, a volume change only reconnects and sends nothing, yet every later volume change is still held back as if a request were in flight. While connected, the now-playing state is not polled every 5 seconds. If the source list arrives after the speaker has answered, no state is ever broadcast. Stopping can fail on a receiver that was never registered. I want each of these to recover on its own.

Right now, when the volume is changed, the service builds the request, calls sendRequests and then sets volumeInFlight to true no matter what. sendRequests reconnects if there is no socket, but it only sends when the socket already reports connected. Straight after a drop the socket is still opening, so nothing goes out. The flag still says a request is pending, so later volume changes land in the "volume cache" branch and never reach the speaker. I will make sendRequests return whether webSocket.send2 actually sent, and return false when there is no connected socket. volumeInFlight then takes that value. This probably needs send2 to report a boolean, which I still have to check.

The broadcast update task clones deviceState and then reads sourceData. If the sources are missing, it throws. The exception is logged, but updateTask stays set, so it is probably never rescheduled and no state is broadcast even after the sources turn up. Clearing updateTask in the catch lets the next update try again. handleResponse2 changes deviceState from the socket side while this task clones it. So I will make handleResponse2 synchronized on the service and take the clone inside the same monitor, rather than add a second lock object.

On connect, nothing starts periodic polling. I will create a PeriodicUpdateTask after the connect attempt and run it on the timer every 5000 ms, after a first delay of 5000 ms. onDestroy already cancels periodicTask, but the timer itself should be cancelled too, so no thread is left behind. On the stop path, unregisterReceiver can throw IllegalArgumentException if the receiver was never registered. I will catch that and carry on with the rest of the teardown.

Tests should cover three cases. First, after a drop, one volume command that sends nothing must not block a second one, and the state must reach volume 60. Second, more than two now_playing requests should go out before a ping timeout ends the connection. Third, a service started with no stored sources must still broadcast the state, with source name "Internet Radio", once the sources are saved and an update is requested.